The organisation My courses test only covers two things today: the courses listed under each filter, and the team's learning paths. A locked course is one that depends on another course the user has not finished. Nothing checks that tapping such a course shows what it depends on. For the organisation user, "Investigación UX" waits on "Fotografía de producto en casa". The test should confirm three things: the app asks the backend for the dependencies of his courses, tapping the locked course opens a view of those dependencies, and that view names the prerequisite course. Without this, a break in that path would go unnoticed.

Right now anOrganisationUserSeesHisCoursesByFilterAndHisLearningPaths signs in through HideLoginActivity and opens My courses. It checks the filter counts, "3" for all and "2" for assigned. It then taps the assigned filter and checks that the stub received a CourseEnrollments request with assignedCourses set to true. Last, it finds the row titled "Fotografía de producto en casa" and taps it, expecting CatalogCourseDetailActivity to start with catalogCourseOriginalId 13. The lookup for that tap is written inline: it scrolls the RecyclerView one position at a time, idles the main looper, finds a shown TextView with the matching text, and walks up through the parents to the first view that has a click listener.

I now need a second tap, on "Investigación ux", so I'll move that inline code into a private tapTitle(list, text) helper and use it in both places. It keeps the assertNotNull "the course takes no tap" check, so a row without a click listener still fails with a clear message instead of a silent no-op. Scrolling position by position still matters, because the row may not be bound until the RecyclerView shows it.

The dependency check belongs in the all-courses view, before the assigned filter is tapped. The locked course needs to be in the list at that point, and I want the request for dependencies tied to the full set of courses. I'll wait on the stub's log of GetUserCourseDependenciesQuery until one request's courseIds includes "11", "13" and "14". The ids are converted to strings before the comparison, so a change in how the ids are serialised does not break the check. I use containsAll instead of exact equality because the app may send the ids in any order or include extra ones. I'll only assert on that request after idling, so a slow request fails with "the stub was not asked for his courses' dependencies" rather than a confusing missing dialog. The tap itself probably does nothing useful until the dependency data has arrived, which is another reason to wait first.

After the tap I expect a CourseDependenciesDialog in home.supportFragmentManager. I'll idle until it exists and its view is created, then idle again until its visible texts include "Fotografía de producto en casa". The text check gets its own wait because the dialog's view probably appears before its content does. The assertion message prints the texts that were found, so a failure shows what the dialog actually displayed.

The dialog is then dismissed. I'll idle with a condition that never becomes true, so the looper runs for the whole wait loop and the dismissal fully settles before the filter tap. This costs some time, but otherwise the dialog might still be showing and catch the next click. The tap that opens the detail for course 13 then goes through tapTitle, with the same expected activity and extra as before.

The test name and the class comment change to mention dependencies, and CourseDependenciesDialog needs an import. The stub backend probably needs to answer GetUserCourseDependenciesQuery with the dependency of "Investigación UX" on course 13, and record the request so received() can return it. That is in another file, and I still need to check it. The test should pin four things: the dependency query covers his courses, the tap on the locked course opens the dialog rather than the detail, the dialog names the prerequisite, and the filter and detail behaviour that follows still works.